In the source track list, choosing one of the newer sort orders breaks things. With a sort order whose ordinal is 9, 10 or 11, adding songs to a list that is already showing hits a "fall through" error. A new ungrouped sort order at ordinal 12 is also coming. Every ungrouped sort order should display and update its songs correctly.

SourceTrackListViewModel handles sortBy.ordinal in two places. The full rebuild path treats 0, 1, 2 and 7 through 11 as flat lists, groups 3 and 4 by artist and 5 and 6 by album, and returns for anything else. The incremental path merges existing songs with the new sorted batch through MergeIterable. There, only 0, 1, 2, 7 and 8 count as flat. So 9, 10 and 11 reach the else branch and throw IllegalStateException("fall through"), and the comment on that path says so outright. Now a new ordinal, 12, joins the sort enum, which I am changing elsewhere. Both places need to treat 9 through 12 as flat.

I am keeping the explicit ordinal lists rather than making flat the default branch. The else branch should still catch ordinals nobody has thought about, and it should not silently produce an ungrouped list for them. Because of that, the incremental else stays as a throw and its comment will describe ordinals outside 0 to 12. A test should load a source with sort orders 9 through 12, then push a second batch of songs, and check that nothing throws and that the merged result is flat and in order. The existing grouped orders still need to produce their headers.